The test names and file header comments carry job codes like J15 and J16, which mean nothing to someone reading the code or a test report. Tests across the suite should be named and described only by the behaviour they check, so failures read plainly.

In this update test file, the header comment says the check is "J15" and the download and install "J16". The two test methods carry matching prefixes: j15_silentCheckShowsANewVersionOnce… and j16_downloadsFromTheNextMirrorWhenOneFails…. The rest of each name already says what the test checks, so the code prefix adds nothing except a pointer to an outside numbering that readers have no way to look up. The same prefixes run through the other test files too, from J1 in the main screen tests to J14 in the import tests, so I drop them everywhere at once to keep the naming consistent.

The fix is a plain rename plus a comment edit. I do not need to change any test body, assertion or helper. The one thing to check is that the methods are not referenced by name anywhere else, for example in CI filters or scripts, since a rename would break such a filter without any test failing.